Setting up "the ELM agent is installed and launchable" and announcing a package install to the app's receiver is done by hand twice. The migration test has one copy and the manual agent runner has another. The two copies can drift apart, and each new scenario would need a third. I want one shared way for test code to make a package installed with a launcher activity and to deliver the package-added broadcast, so that every scenario simulates an install the same way.

Right now RunAgent has a private installedElmAgent helper. It registers a Main activity for the ELM package with the shadow package manager and gives it a MAIN/LAUNCHER intent filter. It then sends ACTION_PACKAGE_ADDED explicitly to PackageInstalledReceiver and idles the main looper. MigrationTest builds the same activity and filter inline in migrateHandsTheDeviceToTheElmAgentAndLaunchesIt. It also has its own private packageAdded that sends the same explicit broadcast and idles the looper. The code is the same, it is only copied.

Both callers already hold an AgentHost, and AgentHost already owns the app and looper helpers such as settle. So AgentHost is the natural home for this. I'll split it into two methods, installLaunchable and packageAdded, and not keep one combined method like installedElmAgent. The migration test needs them apart: it installs the activity before migrate runs and only later announces the package. anotherInstalledPackageIsOnlyWarnedOf announces a package with no activity at all. installLaunchable returns the ComponentName, because the test asserts that the launched intent targets it. The broadcast stays explicit through setClass, and the javadoc can point to the README for why.

Once this is done, RunAgent no longer needs the imports for ComponentName, IntentFilter and Uri, and MigrationTest no longer needs those for IntentFilter, Uri and PackageInstalledReceiver, so those go. MigrationTest still uses ComponentName for its elm variable, so that import stays there. Behaviour should be unchanged. The existing migration tests are the check: the launched component and DS port still match, an unrelated package is only warned of, and a failed migration ignores the later announcement. All three should pass as they are, now running through the shared helpers.